In MTOExamUtil, the convenience overloads of stringOfOptionNo, stringOfOptionNoes and stringOfChoiceAnswer pass a bare 0 as the option-numbering type. A reader can't tell what 0 means without looking elsewhere, and the overloads would silently drift if the constant's value changed. The default of A, B, C numbering should be stated by name, with no change in behavior.

Right now the three single-argument overloads forward to their two-argument versions with a literal 0 for optionNoType. The doc comment explains that 0 means MTOExam.MTExamOptionNoType_ABC. So the meaning lives only in a comment, and the call sites depend on that constant staying 0. A magic number like this is the whole issue. I'll pass MTOExam.MTExamOptionNoType_ABC directly. I could add a local default constant in this class instead, but that would just duplicate what MTOExam already defines. Referring to the existing constant keeps one source of truth.

It's worth a quick check that MTExamOptionNoType_ABC really is 0 and is reachable from this package, so behavior stays identical. The doc comment should now say the options are numbered A, B, C, rather than repeating the literal. The note that nothing native is held or disposed stays. No callers need to change. A test could call each overload and confirm it returns the same string as the explicit two-argument call with the ABC type, for example that option 0 renders as "A".